When a device has two USB drives plugged in alongside its own storage, the home screen of the file explorer does not present them properly: both drives should appear together on the last row of the home blocks, each labelled as a USB/OTG drive. People with more than one drive attached need to reach every drive from the home screen without guessing which entry is which. I want this behaviour fixed where needed and pinned down by a test, so that a device with its own storage plus two removable USB volumes always shows both drives, correctly labelled, on that last row.

The explorer test suite covers opening paths such as book:// and counting the listed names, but nothing exercises a device with several storage volumes. Under Robolectric the context probably reports a single external files directory and no extra storage volumes, so the home blocks are only ever built for the device's own storage. Any fault in how the home screen lays out or labels more than one removable drive goes unnoticed. The layout code itself still needs a look to see how it turns volumes into rows; I expect it derives drives from the app folders that getExternalFilesDirs returns and matches them against StorageManager volumes.

To reproduce a two-drive device I need control over both sources. I will shadow android.app.ContextImpl, extending ShadowContextImpl, so that getExternalFilesDirs returns a list I fill in: the test root first, then an Android/data/files folder inside each of two sibling directories named usb1 and usb2. For each drive I also register a StorageVolume through shadowOf(manager).addStorageVolume, built with StorageVolumeBuilder as removable, mounted, owned by UserHandle.SYSTEM and described as "USB drive". Shadowing only this one method keeps the rest of the context real, which is less intrusive than replacing the storage lookup in the app.

The shadow's list is static, so the test must clear it at the start to avoid leaking state between runs. The shadow is applied only to this test through @Config(shadows = ...), leaving the other tests on the default behaviour. Because the home rows are probably computed when the activity is created, the explorer built in setup has already seen the plain device; I have to build a fresh FileExplorerActivity after the volumes are in place and let the UI idle before inspecting it.

The test should pin down the outcome users see: in the first home row's block group, the last child row holds both drives, and the first two children of that row each show R.string.storage_otg in their name view. Checking both positions guards against one drive being dropped or given the wrong label; if the layout code does not already produce this, it is what has to be changed.